The match provider builds its RxJava chains with short, unclear operator names such as I, e, e0, N and b0, plus AndroidSchedulers.a(). It is hard to tell which call maps, which picks a thread, which subscribes and which blocks for a result. The rest of the score and detail view models are moving to the standard RxJava operator names. This class should do the same, so the provider reads like ordinary RxJava. Behaviour must not change: the same preloader results and the same threading.

The provider has three kinds of chain. getMatchDetail, the today-list preload and the has-tips lookup each wrap the response in PreloaderResult.b inside an I(...) step. Each ends with e(PreloaderResult.a()), which hands back a value straight to the caller. loadMatchListExtends, the odds loader and the static-info loader run e0(SchedulersUtils.a()), I(function) and N(AndroidSchedulers.a()), then end in b0(...) with a success lambda and an error callback. None of these names says what it does. A reader has to know the mapping by heart to tell a map from a subscribeOn, or a blocking call from an async one.

I read I as map, e0 as subscribeOn, N as observeOn and b0 as the two-argument subscribe. AndroidSchedulers.a() is the main-thread scheduler. The trailing e(default) in the preload methods is the one that needs care. These methods return a PreloaderResult synchronously, so e has to block for the first item and fall back to the given default. That makes it blockingFirst(PreloaderResult.a()). With this reading, the preload methods keep returning the failure placeholder when the source ends empty. An error still surfaces as an exception, as it would have before, if my reading of e is right.

I am keeping the scope to the Rx operators and the Android scheduler. The RxHttp builder calls (v, t, c, q, r) and the scheduler helper SchedulersUtils.a() stay as they are. PreloaderResult.a/b and the error callbacks such as MatchListStaticInfoErrorCallback also stay. Those names belong to other APIs. Renaming them here would widen the step and risk touching callers I am not changing now. The sibling view models (LolDetailVM, KogDetailVM, FollowedVM) get the same operator-only treatment. Matching them keeps the codebase consistent, and it avoids adding a local alias layer, which would just move the unclear names somewhere else.

Threading is the main thing to preserve. The has-tips chain sets no scheduler, so its map and blocking call run on the caller's thread. That stays true after the rename. The today-list preload subscribes on SchedulersUtils.a() but still blocks the caller through blockingFirst, as before. The three loaders must keep handling results on the main thread, and their lambdas must keep the null-response guards they already have, such as the check before reading dataList in the odds loader. The raw Function type in the today-list chain stays as it is.

Other parts also need a look. The imports for Function, NonNull and AndroidSchedulers must resolve against the io.reactivex package that the new ScoreListVM uses. The observable type that matchHttpApi.getApi(...).q/r returns has to expose these standard names, which the sibling files suggest it does. I also want to confirm that nothing else in this class still uses the old short operator names.

A test should check behaviour rather than names. getMatchDetail and the has-tips lookup should return a PreloaderResult from PreloaderResult.b on a successful response, and the PreloaderResult.a() placeholder when the source completes without emitting. The list loaders should deliver their callbacks on the main looper and route failures to their error callbacks. With a test scheduler standing in for the background and main schedulers, these checks can pin down the ordering of subscribeOn and observeOn too.